When a settings read sent to the external Bluetooth scanner never gets a reply, the app has to stop waiting: the progress dialog should close, and barcodes scanned afterwards must be delivered as normal scans again rather than swallowed as the overdue answer. Otherwise scanning is stuck after one unanswered request.

A settings read goes out through MessageSender on BluetoothConnect.BaseInterface. For setting 1008 the app first sends {G2351?}, then shows a progress AlertDialog, then sends {G1008} and waits for the scanner's reply. While a read is pending, incoming lines are probably taken as that reply. If the scanner never answers, the next barcode may be eaten as the reply and never broadcast. I want the waiting state to end on its own, dismissing the dialog and handing the input stream back to normal scan handling. The code that owns the pending read and its timeout still needs a look so I put the give-up in the right place.

The test should drive this end to end rather than poke at internal flags. I register a BluetoothScanBroadcast for ACTION_SCAN that collects codes, then connect and request setting 1008. I wait for both commands to be sent and capture the latest dialog. Without answering, I wait until that dialog is no longer showing. Then the scanner sends "6901234567892\r\n", and the test expects exactly one code, "6901234567892", with the line ending stripped. This confirms that a read which times out is not left half alive.